Helpers on the provider entity base class that take an array of database fields or query parameters force callers to build an explicit array, even for one element or none. Callers should be able to pass these values directly as separate arguments. Existing calls that pass an array must keep compiling and behave exactly as before.

Right now newSet takes a DatabaseField array and adds every element to a new HashSet with Collections.addAll. getObjectList and runCustomQuery take a QueryParameter array and hand it straight to mServerCalls. So every subclass that wants a set of fields, or a single filter, has to write out a new array literal at the call site. I want varargs here. Overloads for one, two or three elements would also work, but they multiply the methods. Varargs is source-compatible with callers that already pass arrays, and the method bodies stay as they are, because the parameter is still an array inside.

On edge cases: a call with no extra arguments now yields an empty array rather than failing to compile. That goes to Collections.addAll, or to the server-call methods, which probably need a check on how they handle zero parameters. An explicit null still reaches the bodies as null, as it does today. Tests should pin down that newSet with separate fields and newSet with an equivalent array give equal sets. They should also check that a query built from separate parameters matches one built from an array.